Signing in with QQ or Weibo has no test coverage today. Only password login through the phone-binding screen is checked. Two things matter here, and either could break without anyone noticing. First, the first time a QQ or Weibo account signs in, the user should be held on the phone-binding screen until a phone is bound. Second, when the same account signs in again, it should land on the main screen as that same user. The login tests should pin both behaviours down for QQ and for Weibo. Account state set up for one test must not leak into later tests.

Today the only test that goes through phone binding is the password-login one. It types the phone and password, clicks login and opens BindingPhoneActivity. It then types a new phone, slides the seek bar and waits for the sms-sent toast. Next it types the code from AccountHandler.smsCode and confirms. Finally it checks that MainActivity starts and that the user's phoneVeri is true. All of those binding steps sit inline in that one test. The QQ and Weibo paths end on the same binding screen, so I pull the steps into a private helper that takes the binding screen and a phone. The phoneVeri check stays in the password test, since only that test cares about it.

Inside the helper I reset ShadowToast before typing anything. waitForToast looks for the sms-sent text, and once the helper runs more than once in a test, the earlier bind's toast would satisfy the wait too early. Resetting first means each bind waits for its own toast.

The third-party buttons probably check whether the QQ or Weibo app is installed before going further. So the test installs "com.tencent.mobileqq" and "com.sina.weibo" through the shadow package manager. The SDK classes Tencent and SsoHandler also need to answer with a chosen account: an id, a token and an expiry. I set one account on each of them. The two accounts are different users, so each gets its own phone, "13900139001" and "13900139002". That way the backend never sees one phone claimed by two accounts.

Those accounts live in static state, and so do the QQApi and WeiboApi singletons. Without cleanup, an account set here would carry into later tests, and a singleton built against an earlier application would be reused. I add all four to the TestCleanup list next to the existing WechatApi entry. I would rather clear them there than in a per-test teardown, because other tests, such as the Weibo share test, touch the same classes. A global reset covers them all.

For each button the test checks two things. On the first click with a new account, the binding screen must open, and binding a phone must lead to MainActivity. On the second click with the same account, MainActivity must start directly, and UserInfoUtils.getUserInfo().getPhone() must equal the phone just bound. Comparing the phone is what shows the second sign-in resolved to the same user and not a fresh one. I open a new login screen for every click, so nothing from the previous pass affects the next. Running QQ first and Weibo second in one loop also checks that a signed-in QQ user does not get in the way of a new Weibo account being held for binding.